The Robolectric test helper that fakes external storage and toggles all-files access is not convincing the platform. Tests that rely on MANAGE_EXTERNAL_STORAGE being granted do not see the access, and the app's storage roots may not match the faked directory. The helper should make the grant and the volume take effect.

Today the helper wipes and recreates a temporary external directory. It points ShadowEnvironment's external storage directory at it and registers a primary StorageVolume with the shadow StorageManager. For access, it sets the OPSTR_MANAGE_EXTERNAL_STORAGE app-op mode for Process.myUid() and the package name. I suspect this falls short in two ways. The platform's all-files check probably reads the external-dirs list rather than the single storage directory, so the directory also has to be registered through ShadowEnvironment.addExternalDir; the app probably derives its roots from that same list. The check probably also uses the app's own uid from applicationInfo and confirms that the uid owns the package, so the mode has to be keyed on context.applicationInfo.uid, and the shadow PackageManager must map that uid to the package through setPackagesForUid.

I keep the existing StorageVolume registration and only add to setup. Both the granted and denied paths use the same uid, so denial still yields MODE_ERRORED. The cleanup tests' view lookups are moving to requireViewById in the same pass, so a missing view fails at the lookup. The tests to run are DeepCleanupTest and FilesCleanupTest with access granted: they should scan the temporary directory and delete files. A denied case should not reach the files.